The method that loads and starts a track in the main activity is named `_function_play_file`, and its parameter is a bare `v`. The name does not follow Java conventions and reads oddly next to the rest of the class. The parameter gives no hint that it is an index into the parallel track arrays. This makes the playback paths harder to follow for anyone working on next, previous, auto-advance or list selection. The method should get a conventional, descriptive name and a meaningful parameter name. Playback behaviour must stay exactly the same.

Today `_function_play_file(int v)` is the single entry point for switching tracks. If `mediaPlayer` is non-null, it stops and resets it. Later it releases the player and builds a new one with `MediaPlayer.create`, resolving a raw resource by the name in `imageNames[v]`. It reattaches `completionListener` and sets `currentIndex` to `v`. It then writes `shortnames[v]` into `mantraNameView` and `names[v]` into `headingView`, starts playback and sets the seek bar maximum from `getDuration`. Every caller loads the matching image with Glide just before calling it. The callers are the completion listener, the next and previous cases in `onClick`, and the list item click handler.

The problem is only readability. It is unclear where the leading underscore and the `_function_` prefix come from. They match nothing else in the class, and `v` looks like a View parameter, which is what `v` usually means in an Android activity. A reader has to open the method to learn that it takes a position in `imageNames`, `names` and `shortnames`. I want a plain camelCase verb phrase that says it plays a file, and a parameter called `index`. Then the call sites read naturally: play current plus one, play zero, play `i`.

The duplication around the call sites suggests a bigger cleanup. Each caller builds the same `file:///android_asset/pics/gods/` URI and loads it into `mainImage` before playing. Folding that into the method is tempting, but it changes what the method does and where the image load happens relative to the player reset. I am keeping this a pure rename so the behaviour cannot drift. The image consolidation can be a separate, reviewable step. I also keep the method `public` and the signature's `int` type unchanged.

Inside the method, every use of `v` becomes `index`: the `getIdentifier` lookup, the `currentIndex` assignment and both `setText` calls. The Javadoc currently says "track v", so it needs rewording to describe the track at `index` and keep the note about releasing the previous player. I should confirm that no field or local in the class is already called `index`, so the new parameter shadows nothing. In the list click handler the argument is `i`, so nothing clashes there. Every call site changes: the three calls in the completion listener, the wrap and non-wrap branches of next, both branches of previous, and the list click.

Since the method is public, I still need to check whether anything outside this class refers to it by name. No other code file is touched here, so a stray reference would only show up as a compile error or, if reached by reflection, at runtime. A layout `android:onClick` attribute could not bind to it anyway, because the parameter is an `int` rather than a `View`. The edge cases in the callers stay as they are and must not be disturbed. Next wraps to 0 when `currentIndex` equals `names.length - 1`. Previous replays entry 0 when `currentIndex` is 0. The completion listener wraps when `currentIndex` equals `imageNames.length - 1` and skips advancing when it is -1.

A test should pin down that behaviour is identical after the rename. Calling the method with a valid index should leave `currentIndex` equal to that index, show the matching short name and heading, and set the seek bar maximum to the player's duration. Next from the last entry should land on 0, previous from 0 should stay on 0, and tapping a list row should play that row. A clean compile is the main guard that no caller was missed.